The response wrappers and the billing service interface are built on unclear local types such as ResponseObserver, DisposableHandle, DestructorThreadDestructorStack and getDiskCacheId, not on the standard RxJava types that Retrofit returns. This makes them hard to read and hard to wire to calls. The wrappers should plug straight into RxJava Single subscriptions while keeping their error and logging behaviour the same.

EmptyResponseWrapper currently implements ResponseObserver<ResponseBody>. Its onSubscribe takes a DisposableHandle and passes it to the abstract addDisposable. A thrown error becomes the two-argument onError with code 0 and the exception's message, and a success only writes a verbose DuLogs entry. The contract already matches a single-value observer: one onSubscribe, then exactly one of success or error. So I can implement io.reactivex.SingleObserver<ResponseBody> and take io.reactivex.disposables.Disposable in both onSubscribe and addDisposable without touching the bodies. The header comment should name SingleObserver too. The nextUptime helper and callCount are not involved and stay as they are.

This fits the rest of the move. BillingService methods are switching to return Single<...>, and ResponseWrapper is moving to DisposableSingleObserver, with LocaleHelper.currentLanguage replacing AppLocale.language. The addDisposable signature change breaks every subclass, so each override has to switch to Disposable, and probably whatever composite container collects them as well. Callers that subscribed these wrappers to the old types need a look. A test should subscribe a wrapper to Single.just(body) and check that the success path runs and addDisposable gets the handle. It should also subscribe to Single.error(ex) and check that onError(0, ex.getMessage()) fires.